When the home screen binds more than one off (discount) list, the shared countdown drops faster than real time, by one second per bound list every second. The timer should fall by exactly one second per second, however many off lists are on screen.

Each off list view holder builds its own timeRunnable. That runnable decrements the adapter-wide offRemainSecond, updates the time display, and re-posts itself on timeHandler every 1000 ms. removeCallbacks only cancels that one holder's runnable, so two or more bound off lists each run their own loop. Each loop decrements the same field, which makes the countdown run two or more times too fast.

My fix is to remember the most recently bound runnable in an adapter field, offTicker. Only that runnable decrements. The other runnables keep re-posting and calling getTime, so their labels stay current. I prefer this to cancelling the other runnables, because their views still need to refresh. A single adapter-level timer would need a way to reach every holder's binding. Rebinding a holder makes it the new ticker. If that holder is recycled and its runnable stops, nothing counts down until something rebinds, and that is probably worth checking. A test should bind two off lists and assert that offRemainSecond drops by one per second.